In the note screen's tag-building code, the StringBuilder that collects "#Style #tag1 #tag2" for shared text is named `oss`, which says nothing about its purpose. Give it a name that says it holds the tags text, so the block reads clearly. Behaviour must stay exactly the same.

Right now the block seeds a StringBuilder called `oss` with `noteTags`, which is "#" plus the note's style name. It appends " #" and each attachment's path while looping over `note.getAttachments()`, and after the loop it writes the result back into `noteTags`. The comment above already explains that this string is appended to shared text when shareTags is on. The name `oss` is unclear and hides that purpose. I'll rename it `tagsText` at its declaration, at both appends in the loop, and at the final `toString()`.

This is a local variable inside one block, so nothing outside the block refers to it. The tag colour handling, the `tagView` creation and the archived branch stay as they are. There is no logic change, so a test would only need to confirm that `noteTags` still comes out as "#Style" followed by " #path" for each attachment, in the same order.